When an order is tagged "not delivered, charge fee" (KHONG_GIAO_DUOC_THU_PHI), the create-order request for the app shop still carries the separate notDeliveredFee value. These two can conflict. When that tag is set, the request should leave the fee out.

Right now both OrderDelivery.paramCreateOrderBBSAppShop and PackageRequest.toAppShopRequest copy notDeliveredFee into request.packageObj every time, whatever tags the order has. The tags list goes into the same packageObj just before that. So an order carrying TagOrder.KHONG_GIAO_DUOC_THU_PHI sends the tag and a fee value together. The backend probably treats the tag as its own fee mechanism, and the extra field is either redundant or rejected.

I'll guard the assignment in both builders with a check that tags does not contain KHONG_GIAO_DUOC_THU_PHI.id. When the tag is present, packageObj.notDeliveredFee keeps whatever default the request object starts with. That default probably needs a look to confirm it is null or empty rather than some stale value. I'm putting the check right at the assignment instead of clearing notDeliveredFee upstream, because the source field may still be useful in the UI.

Tests should build requests from both functions twice, once with the tag and once without. They should check that the fee is set only when the tag is absent.